When building or sending a request fails, for example during login, the failure is only printed and the caller that suspends waiting for the result is never resumed, so it hangs. The caller should get the error back so it can fail or retry instead of waiting indefinitely.

Right now LoginRequestRunnable encodes the LoginReq to JSON and passes it to NetRequestManager.sendRequest together with a LoginCallback that owns the continuation. If anything in the try block throws, the catch only prints the stack trace. The existing comment says so explicitly: the continuation is not resumed from this method. If encoding throws, LoginCallback never gets the continuation, and nothing else resumes it. The coroutine suspended on it stays stuck unless it is cancelled. The same pattern exists in the init, get_config, get_open_info and get_product runnables, so I am fixing all of them the same way.

The fix is to keep printing the stack trace and then call continuation.resumeWithException(e) in the catch. I also fix the comments to match. The caller then sees the real encoding or dispatch error, not a generic timeout. One edge case needs a look. If sendRequest has already handed the continuation to the callback and then throws, the callback might also resume it, and a double resume would throw. I should check whether that can happen. A test should make encoding or sending throw and assert that the suspended caller receives that same exception.